The view-caching helper `_$_findCachedViewById` names its view-id parameter `p0` in CardVideoView and `i` in many other views and activities. Nothing tells a reader what it holds. The parameter should read as a view id everywhere so the helper is self-explanatory and consistent across classes. Behaviour must stay the same.

Today `_$_findCachedViewById` in CardVideoView takes an int called `p0`. The method creates `_$_findViewCache` lazily, looks the value up there, and on a null result calls `findViewById` and stores whatever comes back. As the existing comment says, a stored null still counts as a miss, so that id is searched again next time. The logic is fine. The problem is that `p0` hides the fact that this is a view id, and sibling classes such as BestTakeView and GuideActivity use `i` for the same thing.

I'm renaming the parameter to `id` and updating its uses in the cache get, the `findViewById` call and the cache put. Nothing else changes: the null-retry behaviour, the HashMap and the cast all stay. For consistency I'm applying the same rename in the other classes that carry this helper, including the ones that box with `Integer.valueOf`. Because this is a rename only, no new test is needed. Existing callers compile unchanged, since Java parameter names aren't part of the call site.